Several shared static fields carry names that say nothing about what they hold. The index the sound-help dialog reads is called lastCategoryIndex, yet it has nothing to do with categories. The tab selector is called previousIndex, and the new-label toggle and threshold are isSoundEnabled and thumbnailSize. These names mislead anyone reading the help dialog or the list code. Each value should carry a name that matches its use, with no change in behaviour.

Right now the help dialog builds its sound-name view and its MyTextView help view from SongDatabase.lastCategoryIndex. The drag-sort controller sets that field on a single tap. It does this by finding the row in enabledSounds whose _id matches the tapped item id, so the value is an index into enabledSounds, not a category. I'm renaming it to helpSoundIndex. The field declaration, the controller's assignment and the dialog's two reads must all move together, or the build breaks. I keep the semantics the same. The value is still read once, when the dialog is built. It is still an index in enabledSounds, so a filtered or reordered list can still show another row, as the controller comment says. I'm not fixing that here.

The same cleanup covers other misnamed statics. previousIndex becomes currentTab, where 0 is favourites and 1 is enabled. The others are the new-label flag and its minimum category id, the jump flag, selectedCategory, the list adapter reference, the player list view and the player list highlight. Other files reference these and still need a look. This is a pure rename, so the most useful test is a compile. After that, a manual check is enough: tap a row and confirm the help dialog shows that sound's name and help text.